The armor item classes in the item package carry garbled names such as ud6rufcmcekAdamBeyaz2099ArmorItem, and some block classes do too, for example Redu130ronBlockBlock. These names do not read as the Turkish words they are meant to spell, so they are hard to search for and to tell apart. The rest of the mod already uses the readable form: the registry ids are orumcek_adam_..., and there is an OrumcekAdamLogosuItem. Give these classes readable names that match, and keep every procedure that uses them compiling and working exactly as it does now.

The overlay procedure for the white 2099 suit returns true only when all four armor slots hold the matching pieces. For each slot it reads the player's inventory.field_70460_b at index 3, 2, 1 and 0 and compares the item against the helmet, body, legs or boots field of ud6rufcmcekAdamBeyaz2099ArmorItem. A non-player yields ItemStack.field_190927_a. Those four fields are @ObjectHolder slots with ids such as sper_kahraman_modu:orumcek_adam_beyaz_2099_armor_boots. The class name is the only odd part: its prefix does not read as "Orumcek", even though the id it registers does, and I can't tell why it came out that way.

I'm renaming the class itself to OrumcekAdamBeyaz2099ArmorItem, including its constructor. The alternative would be a thin alias class, or leaving the name and adding comments. An alias would give two public names for one set of items, which is worse than the one readable name. The class has the mod element tag, so an extra class could also end up picked up as a second element, which I'd have to rule out.

The rename must leave behavior unchanged. The @ObjectHolder strings, setRegistryName calls and the sort id passed to super (409) stay as they are, so saved worlds and recipes referring to the registry ids are unaffected. Every reference has to move together: the import and the four field accesses here, plus the javadoc that names the armor. Make2KostumProcedure gives out these pieces and needs the same change. The PS4 and PS4 Black Hero armor classes get the same treatment, and Ps4DisplayOverlayIngameProcedure and BlackHeroDisplayOverlayIngameProcedure follow them. Redu130ronBlockBlock becomes RedIronBlockBlock, with Syf2Make1Procedure updated. Other garbled names and their users probably exist beyond these. I'll search the whole source tree for each old name, plus any resource, model or lang files keyed to the class name rather than the registry id.

A test should pin down the behavior that must not move. With all four white 2099 pieces in slots 3 to 0, the overlay procedure returns true. With any piece missing or swapped, it returns false. It also returns false for a non-player entity or a missing entity key. The registered items should still resolve under the same registry ids. At minimum, the project has to compile with no remaining reference to the old class names.